Today the class reminders can only post a notification some minutes before each class. They fire for every class of the day, wake the screen at any hour, and leave the island showing for as long as the notification lasts. I want a few more options. The phone should go quiet during class, at vibrate, silent or do-not-disturb, limited to or excluding certain courses. The ringer should optionally come back after class, with an optional message at each step. Reminders should be able to start from a chosen section. Screen wake should have a delay and an optional limit to the configured time windows. The island should collapse after its timeout and be able to open expanded on first show. The app's test notification should look exactly like a real reminder.

Right now `schedule` returns 0 at once when `REMINDER_ENABLED` is off. It then posts one handler callback per class still to come, at `before` minutes ahead of its start. `post` builds the focus notification, and if `WAKEUP_ENABLED` is set it runs `ContextRunnable(context, 1)` straight away. Nothing touches the ringer. Every upcoming class gets a reminder, and the island part of the template stays until the whole notification times out. The reschedule receiver is registered only while `lastClasses` is null. So if `schedule` is called later with a different context, that context never gets a receiver. I'll track the context the receiver was registered with and register again when it changes.

Muting has to work even when reminders are off, so the early return on `REMINDER_ENABLED` can't stay. The holiday check still ends scheduling early, which is right: no muting on holidays either. For each future class I'll post two things. At the start time, a mute that checks the generation and records what it changed. At the end time, computed from `item.end`, a restore. I'll post the end callback now, at scheduling time, rather than from inside the start callback. Then, when one class ends exactly as the next begins, the earlier-posted restore runs first at that uptime, and the next mute sees the real previous state. The reminder part then continues only if reminders are enabled and the class's first section number, parsed from `item.section` before any '-', is at least `REMINDER_FROM_SECTION`.

The mute itself reads prefs at class start, not at scheduling time, so a change made mid-day applies. It skips the class when muting is off, when the only-courses list has no word contained in the name, or when the except list has one. The lists are split on commas (ASCII and full-width), '、' and whitespace. Levels 0 and 1 map to the vibrate and silent ringer modes, and level 2 to the priority interruption filter. The previous ringer mode or filter is captured so the restore can put it back, but only if `MUTE_RESTORE` is on when the class ends. Each step can show its optional text through `DispatchRunnable(4, …)`. Classes already under way when scheduling happens are skipped by the existing `untilStart <= 0` check, so they won't be muted. That matches how reminders already behave.

For wakeup, I'll keep `WAKEUP_ENABLED` as the master switch. When rules-only is set, the current time must fall inside one of the JSON rules' start/end windows. A window whose end is before its start wraps past midnight. The wake is posted after `WAKEUP_DELAY` seconds, and a missing or unparsable value counts as zero.

For the island, I'll set `islandFirstFloat` from its preference. When the island timeout is positive, I'll post a callback that clears `paramIsland` and re-notifies under the same id. It does this only if the notification is still active, so a dismissed reminder doesn't come back. To let the app's test button reuse all this, I'll split the building into an internal `notify` that takes any `SharedPreferences` and returns the notification. `stage` changes to take `SharedPreferences` too, and `prefs()` becomes internal. The app side still needs its reminder, mute, wakeup and timeout pages, and the section, minute and time pickers, built out to edit these keys.

Tests should check that the posted JSON carries `islandFirstFloat`. They should check that after the island timeout the notification remains but no longer has `param_island`. They should check that a reschedule broadcast picks up changed reminder settings. They should also cover the ringer going to vibrate at class start and coming back at class end with restore on, and reminders being skipped for classes below the from-section.